Transparent backgrounds are written as the raw hex literal 0x00000000 in several places, such as the exit screen's web view and the dialog window backgrounds. That reads as an opaque magic number. The code should state its intent with the named framework constant, with no change in behaviour.

In A1Exit, when the exit page loads, adWebView gets its background set to 0x00000000 so the page shows over the layout. The nearby comment has to explain that zero alpha means transparent, because the bare literal says nothing about its purpose. Android's Color.TRANSPARENT holds the same value, so swapping it in changes nothing at runtime. It does let the reader see the intent directly, which the comment currently has to carry. That means importing android.graphics.Color here.

The same literal appears in the splash activity's web view and dialog background, and in the double-tap delete dialog's ColorDrawable. I'll make the same replacement in each, along with the import. In the splash screen I'll also replace the hard-coded SDK level 23 with Build.VERSION_CODES.M. Other uses of the literal should still get a project-wide search. No behaviour changes, so the check is just that the web views and dialogs still render transparent.